The blow-tab test that covers the voice-research invitation and the marketing survey stops once the survey is declined and reaches its end screen. It never checks what happens after a user accepts the research. The wanted behaviour is that two green triple-blow sessions in a row end with the invitation to start a voice recording. That should be pinned by this test so a regression in the post-acceptance flow is caught. Any graphics support the flow needs under Robolectric should be enabled for the test.

Right now bubblesInviteToVoiceResearchAndAskTheMarketingSurvey drives the bubble invite through a test router. It pushes the marketing survey, taps disableBtn, idles the main looper and asserts that the last backstack entry is a SurveyEndController. That covers the survey side, but the reason to accept the research is the later prompt to record, and nothing verifies it. If the prompt that should follow repeated green sessions broke, this test would still pass.

I'll extend the same test instead of writing a new one, because the setup earlier in the method (TinyDB, the app, the Firestore wiring) is probably what puts the user in the research-accepted state. Reusing it avoids copying that state by hand. The invite has to appear inside a real activity flow, so I'll launch the Start activity with Start.launch() instead of reusing the test router. Then, twice, I push a TripleBlowReadInhalerController with color = R.color.green, idle the looper, find the top controller with Start.top and click its btnSave. After that I assert that some backstack entry is a StartVoiceResearchDialogController. I use `any` rather than `last` because other controllers might be pushed on top of the dialog, and I only care that the invite was shown.

Running a full activity with these controllers probably needs real rendering; the inhaler screen likely draws through code the legacy graphics shadows don't handle. So I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than change the whole class. That needs imports for R, Start, the two controllers and GraphicsMode. The test doesn't pin the count exactly: it only shows that two consecutive green saves are enough to trigger the invite. Still to check is whether a single save already shows the dialog, which would make the repeat count meaningless.